The code that asks for the navigation info under the one-key login's phone number ("13800138000") is written out twice in AccountLogic. Once it runs when connectivity comes back, and once when the one-key SIM retry count reaches 2 while the user is not logged in. The two copies could drift apart. The request should be built in one place so both triggers always send the same thing.

Right now the connectivity receiver fires when a CONNECTIVITY_ACTION broadcast carries NetworkInfo that is connected. It builds an Intent with the action "cn.com.bellarex.logic.AccountLogic.ACTION_GET_NAV_INFO", puts the EXTRA_USER_NAME extra with "13800138000", and hands it to service.enqueue. The later block does the same when service.retryCount == 2 and Config.UserConfig.isLoggedIn() is false, and its three lines are identical. As far as I can tell, that nav request is what goes on to the one-key login, so both places need to send exactly the same intent. A change to the action string or the user name in only one copy would quietly break one of the paths.

I'll add a private helper in AccountLogic that builds and enqueues the intent, and call it from both places. I'm keeping it a plain method rather than a shared constant Intent, because each enqueue should get a fresh Intent object. The conditions around each call stay exactly as they are, so behaviour should not change. The helper uses the same service field that both call sites already use. Other places that build this same intent by hand probably exist elsewhere and need a look. A test should check that both triggers enqueue one intent with that action and that user-name extra, and that nothing is enqueued when the network is not connected, when the retry count is not 2, or when the user is already logged in.